In the system message screen, switching message type while a request is still loading can leave the loading state wrong. A late response for the old type clears the busy flag even though the current type's request is still pending. That allows duplicate or overlapping loads and confuses paging. Only responses that belong to the currently selected type should end the loading state.

Right now both `onSuccess` and `onFault` set `loading = false` unconditionally. In `onSuccess` that happens before the check that compares the captured `type` with the current `messageType`, so a stale response that is then thrown away still flips the flag. If the user switched tabs and a new request is in flight, an old response arriving first marks the screen as not loading. Another load can then start while the real one is pending.

The fix is to tie clearing the flag to the same-type check. In `onSuccess` I move the assignment below the early return for a mismatched type. In `onFault` I wrap it in the equivalent `type.equals(messageType)` condition. I'm keeping the existing string comparison rather than adding a request counter or cancelling old subscriptions. That is the smallest change that fits what the listener already captures.

One edge case remains: two requests for the same type would still both clear the flag, but that matches the current behavior. A test should switch type mid-request, deliver the old type's success and then its failure, and assert that `loading` stays true until the new type's response arrives.